When several Sber offers come back, the "cheapest offer" picked for the subscription is sometimes not the cheapest. Prices arrive as strings of kopecks and compare like text, so a longer but smaller-looking number can win. The lowest real price should be chosen every time.

Today findCheapestOffer calls minByOrNull on the offers, keyed on standardTariff.periodPrice. That field is a string holding a number of kopecks, so the comparison is lexicographic. "29900" sorts before "9900", which means a 299-ruble offer beats a 99-ruble one. A Success with an empty list still yields null, and the Error branch is unrelated. I want to keep minByOrNull and the null-for-empty behaviour, and change only the key so it compares numerically. I use toLongOrNull and fall back to Long.MAX_VALUE. That way a malformed or blank price never crashes the flow and never wins over a parsable one. If every price is unparsable, minByOrNull keeps the first offer, which is acceptable. Changing the model type would ripple further than needed, so I leave it alone. I also update the comment to mention kopecks.

A test should feed offers priced "9900" and "29900" and expect the 9900 one. It should check that an unparsable price loses to a valid one, and that an empty list still gives null.